The category feed's image prefetch still relies on the old feed item type, the cache store's preview lookup and a separate URL builder helper. It should match the current feed, cache and picture APIs so it keeps compiling and keeps warming Glide with the right preview images.

CategoryImagePrefetch.call() walks the provider's items as app.feeditems.Article. For each ArticleItem whose article lacks a previewPicture, it asks provider.cacheStore.findPreview, stores the result, and preloads it through Glide using PictureUrls.build(picture). The home feed prefetch has the same shape. The feed items now appear to be lq.Article. The cache lookup also seems to be named findPicture now, and Picture looks like it can give its own URL through getUrl(). I want this class to follow those changes rather than keep its own adapters, and the home feed prefetch gets the identical edit so the two stay alike.

The fix changes the loop's element type to lq.Article, calls findPicture, and loads picture.getUrl(). The PictureUrls import then goes away. The null checks and the instanceof ArticleItem filter stay as they are. It still needs a look whether getUrl() returns the same URL that PictureUrls.build produced, because a different URL would miss Glide's cache. A test should check three things. A cached picture gets assigned and preloaded. An article that already has a preview is skipped. Non-ArticleItem entries are ignored.